Several small listener and callback classes that work for the game screen keep their reference to it in a field named `game`. Reaching the real game through it then reads as `game.screen.game.ticker` or `game.screen.game.showScreen(4)`, where "game" means two different things in one expression. That makes the shop click, drop and sell handlers hard to follow and easy to misread. I want the screen reference in these classes, and the constructor parameter that feeds it, named so that it clearly means the screen that owns the listener. Behaviour must stay exactly the same.

Right now `ShopItemClickListener` stores its `GameScreen` in a package-private final field called `game`, set from a constructor parameter called `game1`. Everything the listener does goes through that field. It checks `busy`, compares `stackCount` against 6, bumps `stackCount` and computes the target height from `height` minus `stackCount * 100`. It also adds to `shopItemsList`, calls `addSlot`, reads the newest entry of `defenderNodes` several times, and on the sell path sets `busy` and calls `sellDefender`. The one line that reaches beyond the screen is the tween start, `game.screen.game.ticker`. There the same word names a `GameScreen` and then whatever `screen.game` is. The sibling classes have the same shape: `ShopBubbleDropListener`, `BubbleEnableCallback`, `NoOpCallback`, `BackButtonListener`, `ShopBubbleSelectListener` and `SellFlightEndListener`.

The cause is only naming. The field holds the owning screen, but its name matches the field two hops further along the chain. Readers of `game.screen.game.gameContext.settings.getProfile().pearls` have to stop and work out which "game" is which. I'll rename the field to `owner` and the constructor parameter to `screen` in every one of these classes. After that, `owner.screen.game.ticker` reads as "the owner's screen's game". The parameter name `screen` only appears in the constructor assignment. It does not clash with anything, because these classes have no field of that name, and `owner.screen` is always qualified.

Other options exist. I could name it `gameScreen`, but then `gameScreen.screen.game` still repeats words. I could add accessors on `GameScreen`, such as a ticker getter, to shorten the chains, or turn these classes into inner classes of the screen. Either of those changes structure and widens the review. A plain rename across all the listeners keeps the work mechanical and still gives one consistent name for the same role everywhere.

The main risk is that the field is package-private and not private, so other code in the package may read `listener.game` directly. `ShopItemClickListener` passes `this` into `new PurchaseFlightEndListener(this, actor)`, and that callback probably reaches the screen through the click listener's field to clear `busy`. It needs a look and has to switch to `owner` as well. The same check applies to any other class in the package that takes one of these listeners and reads its field. I also need to be careful in `ShopBubbleSelectListener`. There the screen itself is passed as an argument to `dispatchEvent("Select", owner, bubble)`, and that must stay the screen object. Comments mentioning the field should follow the new name. The static `GameScreen.placing` reference is unaffected.

Nothing about logic moves. The `!busy` guard, the `stackCount != 6` limit, and the 100-unit step per purchase all stay as they are. So do the duration formula (distance / 300 * 0.1), the colours set on the button and its background, and the sell path setting `busy` to true. The drop listener keeps charging pearls only after placement succeeds, and `SellFlightEndListener` still clears `busy` and removes its temporary actor.

Tests should pin that behaviour. A click while `busy` is set does nothing. A click on a disabled button with `stackCount` below 6 sets `busy`, increments `stackCount`, adds the item to `shopItemsList` and appends a slot. At `stackCount` 6 a disabled-button click changes nothing. A click on an enabled button sets `busy` and calls `sellDefender` with that button's item. `SellFlightEndListener` firing clears `busy`, and `BackButtonListener` still shows screen 4. If these pass before and after, along with a clean compile, the rename is done.